The printout of the future Rentenschaden detail panel still prints the future income damage report. It carries the income-damage overview title and the valid/invalid income and earning-capacity column headers. It pulls its rows from the income detail table and its capitalization box from the income damage timeline. Anyone printing this panel gets a report that does not match what the panel shows on screen. The printout should show the Rentenschaden title, use column headings that fit Rentenschaden (hypothetical benefits, partial pension, Rentenschaden), and take its table and capitalization figures from the Rentenschaden data.

The print method in FutureRentenschadenDetailPanel builds a PrinterObjectContainer with a title, a PrintColumnTable and a capitalization box. Every piece of it except the generic damage column headers refers to the income damage case. The title comes from PrintMessages "incomedamagefuture.overviewtitle". The table comes from IVRTFBridge.getPrintTable("futureincomedetail"). The three middle column headers are the valid/invalid income and earning-capacity texts. The capitalization box reads the Timeline "damageincome". The panel was probably built from the income damage detail panel, and its print method was never adapted, so it prints the wrong data under the wrong labels.

My fix is to point each of these at its Rentenschaden counterpart and leave the layout alone. The title uses LeonardoMessages "FutureRentenschadenDetailPanel.futureRentenschaden". The print table becomes "futureRentenschadenDetail", and I update the comment about the index sequence so it names that table. The three middle headers take DialogMessages "rentenschaden.hypoleistungen", DialogMessages "rentenschaden.teilrente" and LeonardoMessages "rentenschaden". The capitalization box looks up "rs_damageincome". I reuse the message keys the dialogs already use instead of adding new PrintMessages entries, so the printout says the same thing as the screen and I avoid more resource churn. I still need to confirm those keys exist in their bundles.

Widths, alignment flags, the source column indices 0 to 5, and the kapitalisiert, alter, jahr and faktoren columns stay as they are. That means the "futureRentenschadenDetail" print table has to offer the same column order as the income table. I need to check that IVRTFBridge knows that name. I also need to check that fManager.findObject("rs_damageincome") returns a Timeline, because the cast otherwise fails at print time, and a null result would reach printCapitalizationBox. Both names probably come from how the Rentenschaden panel registers its objects, but I should confirm that against the model.

A test should print this panel for a case with Rentenschaden data. It should check that the title and the three middle headers resolve to real texts rather than missing-key placeholders. It should check that the table rows match the panel's displayed values. It should check that the capitalization box shows the Rentenschaden capitalized amount, not the income damage one.